In UpdateWorkOrderAssignmentRequestResponseHandler, the overridden methods take a long parameter named workOrderId. The base class is generic over any record, and that argument is presumably named id there, though nobody has confirmed it. The work-order-specific name suggests the value is a work order id, yet the methods never rely on that. It only gets passed on to the superclass or to the cache fallback. Readers may trust it wrongly or misread the contract. The overrides should use the neutral name id throughout, with no change in behaviour.

Every override in this handler names its long argument workOrderId: buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. In the parts I can see, it is never read as a work order key. processRequestAndResponse only hands it to super. getResponseFromXml forwards it to getResponseFromCacheOrReturnError when childElement is null or its name is not "wo". The real work order data always comes from casting the BaseDTO to WorkOrderDTO, or from oEvent.getWorkOrder() in updateCache. So the name claims more than these methods use.

The fix I want is a plain rename to id in each signature and at each forwarding call. I could instead push a real work order id through or add a comment, but that would add meaning the code doesn't have. The base class probably uses id, so matching it keeps the overrides consistent. I still need to check the superclass's parameter names. I'll keep the diff to identifiers and leave alone the tab/space indentation mix in buildSubRequest and the cache methods.

Java parameter names are not part of the signature, so callers and @Override resolution are unaffected. The risk is a body still mentioning workOrderId after its parameter is renamed; that would simply fail to compile. Before renaming, I need to look at the unseen method bodies, especially the rest of buildSubRequest, getResponseFromCacheOrReturnError and updateCache, for other uses. The forwarding calls in getResponseFromXml and processRequestAndResponse must pass id too. Status code 2, error code 16 and the detail strings stay the same.

Behaviour shouldn't change, so existing tests should pass untouched. If tests exist, they should check two things. A null or wrongly named child element still goes to getResponseFromCacheOrReturnError with the same id, status 2 and error code 16. processRequestAndResponse still passes the id straight to the superclass.